The main-process setup in the application class calls several helpers under names that do not match what they do, and some calls reach the wrong object. The activity callback for launcher badge counts goes to a different singleton than the badge manager it fetches just before. The first-run flag is set through an unrelated holder. The device constants take language and region values under build-info and device-info names. The ffmpeg deferred-install check reads a flag that does not say whether an install is under way. Startup should call the right, plainly named APIs so it builds and behaves as intended.

Right now the main-process block, guarded by mainProcessInitialized, calls helpers through names that no longer line up with their targets. It calls AppCompatDelegate.I(true) where setCompatVectorFromResourcesEnabled(true) is meant. It registers StartupWatchDog.lifecycleCallbacks and posts StartupWatchDog.mainThreadTask. It gets the media repository by going through MediaRepository.companion and then getInstance(). It adds the SocialMediaTagger to repository.listenerConfig.listeners and starts the library load through AppUtils4.launchInScope. Each of these points at an object whose name says something other than what the call needs.

Two of these mismatches change behaviour and are more than naming. First, the block reads ShortcutBadgeManager2.lazyInstance but then registers ViewFinder2.getInstance() as the activity callback, so the badge manager is probably not the object getting activity events. MediaScanNotifier has the same problem: it calls ViewFinder2.getInstance().refresh() where the badge count should be refreshed. I am switching both to ShortcutBadgeManager2.getInstance(), and the notifier will call refreshBadgeCount(). Second, the ffmpeg check is gated on FfmpegInstaller.installed. The intent is to ask for a deferred install of "ffmpeg_decoder" only when no install is already running and FeatureRegistry reports the module missing, so the check should read FfmpegInstaller.installing. The comment gets reworded to match. I still need to confirm that installing is set and cleared around the install itself. If it is not, the check would keep firing.

For the repository, I am adding a static MediaRepository.getInstance() that does a double-checked build under the lock, so callers no longer need to go through the AppHelper3 companion. The tagger needs to be added to repository.localSource.listeners, because that collection is the one the library load notifies, and it must still happen before the load task is launched. Both launches move to AppUtils4.launchCoroutine. They keep the same arguments: the scope, the IO dispatcher plus a LoggingExceptionHandler for the collector, and the same trailing masks, 3 and 2.

The other fixes are naming. The first-run branch calls FirstRunPrefs.setFirstRun(true) in place of DialogHolder.setFirstRun. The device constants become DeviceConstants.language, region and reporter, filled from e16.getLanguage(), LazyFactory2.getRegion(this) and the SplashDelegateImpl, so each field name says what it holds. The storage collector's callback is added with lifecycleRegistry.addObserver, still only on API 26 and up. The safe-mode watch event goes through sendWatchEventMap with the same map of args. The ViewFinder2 and DialogHolder imports then have no users and can go.

Other files need matching edits. MediaScanNotifier is one. ResultFragmentCallback reads startupInfo from StartupWatchDog2. LPImageView takes theme ids from ThemeHelper and the current theme from BannerResources. ActionImageView registers for events through LazyFactory2.register. The motion playlist job checks pendingPostAction and writes the guide preference straight to SharedPreferences. I still need to check every other caller of the old names, such as listenerConfig, launchInScope and the StartupWatchDog fields, so none of them is left behind.

Tests should check four things. During startup, the activity callback registered is the ShortcutBadgeManager2 instance. A first run sets the first-run flag along with key_first_run, need_fast_scan and key_first_run_time. The ffmpeg deferred install is requested only when installing is false and the module is not present. The tagger is in localSource.listeners before LoadMediaLibraryTask runs. A test on MediaRepository.getInstance() should also check that repeated calls, including calls from several threads, return the same object.